The register, find-password and modify-password flows pass their flow type around as the bare numbers 1, 2 and 3. Named type constants already exist but go unused. Callers and the step screens should refer to the named types so the meaning of each value is clear and stays consistent.

UserStepActivity1 already declares the type constants, including TYPE_MODIFYPWD = 3, alongside TYPE_REGISTER and TYPE_FINDPWD. Even so, its field default and the fallback in getExtraIntent use the literal 1. UserStepActivity2 compares mFlowType against 1, 2 and 3 both when it sets the title and step layout and when it picks the final screen after SMS verification. LoginActivity and MemberCenterActivity also launch the flow with literal 2, 1 and 3. The values agree today, but only by convention. If someone reads or edits a bare 2, nothing ties it to the find-password flow.

I'm replacing each literal flow type with the matching UserStepActivity1 constant, keeping the same numeric values, so behaviour stays the same. I'm not introducing an enum, because the type travels as an int intent extra and goes on to the final activities. The trailing request-code arguments in runActivityForResult (1, 2, 3) are a separate concept, so I'm leaving them alone. A test should confirm that a missing "type" extra still falls back to register, and that each type still routes to the same title and final activity.